CallbackHandler still hangs off unclear, non-descriptive identifiers. It implements an interface called xh.d_2 with a method named e, it imports MessageRepository from the stray "repository" package, and it updates users through userDao.U. Readers cannot tell what the class plugs into. It should read as a plain RxJava Consumer, with the same repository package and DAO method names the rest of the app uses.

Right now CallbackHandler takes a target, a payload and an integer key, and switches on key inside e(t). Only key 4 reads t. In one branch it overwrites the stored user through userRepository.userDao.U, but only when user.did matches result.userDID. That guard and the fields it copies stay the same. What goes is the naming. The callback types in the other handlers are moving to io.reactivex.functions.Consumer with accept. If this class keeps xh.d_2 and e, it stops fitting wherever those subscriptions expect a Consumer. So I implement Consumer<Any> and rename e to accept.

MessageRepository should come from app.message2, next to UserRepository. The DAO call becomes userDao.update. I need to confirm the DAO actually declares update with the same signature, and that app.message2.MessageRepository exists, because neither is defined in this file. Any other code that called e directly probably has to follow. A test should drive accept with key 4 and with a response whose DID differs. It should check that the user row is updated only when the DIDs match.